Building RSA keys from raw modulus and private-exponent bytes fails or gives wrong keys when the first byte has its high bit set, unless the caller adds a leading zero byte. Such bytes are normal for real moduli and private exponents. Callers should be able to pass plain unsigned big-endian bytes with or without that leading zero. The default key length for new key pairs should also be 2048 bits instead of 1024.

Today both RSA key builders call new BigInteger(byte[]), which reads the bytes as two's complement. The comment above the public-key builder says so: a modulus whose first byte has the high bit set becomes negative unless the caller adds a leading 0x00. Moduli are almost always full-length, so their top bit is nearly always set, and the private exponent d is about as long as the modulus, so it often hits the same problem. A caller holding raw key bytes gets a negative value, and KeyFactory rejects it or builds a bad key. Making every caller add a sign byte is easy to forget, so I'll read the modulus in both builders, and d in the private builder, as unsigned magnitudes with new BigInteger(1, bytes). Bytes that already carry a leading 0x00 give the same value either way, so existing callers keep working. I'll leave the public exponent as it is, since it is small and its first byte should not have the high bit set. I'll also rewrite the comment to say the bytes are unsigned.

Raising KEY_SIZE__RSA from 1024 to 2048 changes the default passed to generateKeyPair. Callers that assume 1024-bit output, such as fixed buffer sizes or block lengths under RSA/ECB/PKCS1Padding, probably need a look. Tests should check that a modulus and d with the high bit set give the right key, that the same bytes with a leading zero give an equal key, and that a generated 2048-bit pair round-trips through encrypt and decrypt.